The liveness detection entry point is the class `LivenessDetector2` with a method `start2`. The "2" suffixes are confusing and misleading to callers. Rename the class and method to clear, suffix-free names. Behaviour must stay the same for the bridge API and the verification flow that use it.

Right now `LivenessApi.handle` creates a `LivenessDetector2` and calls `start2` with the context, params, config and a `LivenessCallback`. `StartCallback` in the verify flow does the same, passing a `SubmitStep`. The class's own log tag already says "LivenessComponet", so a component name fits what the code already calls itself. I'm renaming the class to `LivenessComponent` and the method to `start`. That is cleaner than leaving a deprecated `LivenessDetector2` wrapper around, because every caller is inside the project and can move in the same change.

The signature stays as it is: Context, JSONObject step item, VerifyConfig, LivenessCallback. The callback handling in `LivenessApi` also stays unchanged, including the note that onCancel reports the object the way onSuccess does. Both call sites need their imports and calls updated. I should still grep for any other references, such as reflection, proguard rules or docs. No new behaviour needs testing. A build check is enough, plus a quick run of the liveness flow to confirm the callbacks still fire.